Notification permission handling misbehaves in three ways. On devices below Android 13 there is no runtime notification permission, and `checkNotificationPermission` already reports it as granted. `requestNotificationPermission` does not: it still runs the full request flow, so JS callers can get an answer that disagrees with the check, or wait on a promise that never settles. `openPushSettings` passes the app to the system notification settings screen in a form that screen does not use, so it can land on the wrong page. The permission result listener also stays registered after it has delivered its result.

Today `requestNotificationPermission` stores the promise in `mPermissionPromise` and goes straight into the runtime request, whatever the API level. `checkNotificationPermission` already treats anything below API 33 as granted. Below TIRAMISU there is no notification permission to ask for, so the request path is pointless there, and it may leave the promise unsettled or give an answer that differs from the check. The fix is to mirror the check: if `Build.VERSION.SDK_INT` is below TIRAMISU, resolve true and return before the promise is stored. I prefer that to letting the OS answer a request for an unknown permission, because that answer is not consistent, and the single-promise slot has the known problem that a replaced promise never settles.

`openPushSettings` builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent and sets its data to a `package:` URI. That settings screen reads the target app from `Settings.EXTRA_APP_PACKAGE`, not from the data. Adding a data URI also changes how the intent resolves: a settings activity whose filter declares no `package` scheme probably won't match, and the code then drops to the app-details fallback. The existing test only passed because its filter added the `package` scheme by hand. I'll stop setting data and put the package name in the extra instead. The fallback for devices with no handler stays as it is.

The permission result callback currently returns false, and the comment says that keeps the listener registered. Once the result has come in and the stored promise is settled, there is nothing more for it to do, so I'll return true to unregister it. I still need to check how the host activity re-adds the listener on the next request, so a second request still gets its answer.

For tests, I'll override `SDK_INT` to S_V2 through `ReflectionHelpers`, restoring the old value in a finally block. At that level I'll assert that both `checkNotificationPermission` and `requestNotificationPermission` resolve true. The settings test should register an `ACTION_APP_NOTIFICATION_SETTINGS` filter with no data scheme. It should then assert that the started intent has that action, a null data string, the NEW_TASK flag, and `EXTRA_APP_PACKAGE` equal to `BuildConfig.APPLICATION_ID`. To let it inspect the extra, `assertStarted` will return the intent it checked.